The web bridge still reads the access token from the old token store and relies on the deprecated static lifecycle-owner lookup. Now that session tokens live in one shared store, the web app's token request should return the current session token. The bridge should also use the current lifecycle API so it stays in step with the rest of the app.

At present `getToken` pulls `TokenStore.accessToken()` and posts it into the WebView through `setToken`. The app is probably moving token handling into `app.SessionTokenStore`. If so, the bridge would hand the page a token from a source that may no longer be kept current. I'll swap the lookup to `SessionTokenStore.accessToken()` and leave the `webView.post`/`loadUrl` injection and the log line as they are. The `isRefresh` flag is still only logged, and I'm not changing that here. I still need to check whether anything else references the old `TokenStore` and whether it can be dropped.

`postAmplitudeEvent` uses `ViewTreeLifecycleOwner.get(webView)`, which is deprecated. The `findViewTreeLifecycleOwner()` extension does the same lookup and still returns null when no owner is attached, so the safe-call chain keeps working unchanged. A test should check that `getToken` injects the value from the new store, and that events are silently skipped when the view has no lifecycle owner.